Two behaviours in the positions screens need to hold and stay covered. On the trade entry screen, a price outside that day's trading range should be rejected by clearing the field and changing its hint to explain that no trade happened at that price. On the holdings chart, the five period buttons should sit in one row, and picking one should mark it, drop the old selection, redraw for that period and clear the date readout.

Today the entry-screen test reads the day's range from the price field's hint, which is split on "~", uses the midpoint as the sold price and saves. Nothing checks what happens to a price outside that range. Before saving, I want to type "1", send an ENTER key-down and expect the field to be empty and the hint to read stockmanage_portfolio_management3_notransaction_price. Order matters here. The range must be read before this step because the hint gets replaced. After it, saving with the midpoint should still produce a confirmation naming QXTR and finish the activity, so rejecting one price must not block a valid one afterwards.

For the chart, the test currently stops once the last point equals the remaining cash plus ten shares at that day's close. I want to go on to pin the period buttons. Taking button1 as three months and button4 as one year, the one-year label should be non-empty and share a top edge with three months, and its left edge should not be left of three months' right edge. I allow one pixel so that touching buttons still pass. Clicking one year should select it and deselect three months, make getPeriod return Period.oneYear, and leave dateText1 empty, since a readout from the old range would be misleading. These are layout and state checks that Robolectric can read directly. They match the visibility and colour checks going into the other screens' tests.